When the last movement notification is deleted, the matching 'activity' entry in the chat message list often stays behind. The cleanup checks whether any notifications remain, but it uses stale data. After the final delete, the activity entry should be removed every time.

Right now the background runnable calls MessageDao.deleteMessage and then checks adapter.getCount() == 0 to decide whether to delete the rows where MESSAGETYPE ='activity' from the ChatMessageStore URI. The adapter only updates when the loader reloads, so at that moment it still counts the message that was just deleted. When that message was the last one, the count is still one and the cleanup is skipped. It also reads adapter state off the UI thread.

I'll make the check ask the store directly. I'll query MessageDao.getMessageUri for this user with only the _id projection and use the cursor's count. I'll guard against a null cursor and close it in a finally block. Forcing a loader reload and waiting on it would be slower and messier. A test should delete the only remaining message and confirm the activity row is gone. It should also delete one message of several and confirm the activity row stays.